The send-out-goods list's child-click handler implements an unclearly named adapter callback, e.g.a.a.a.c_2.b_2 with a method a. That makes it hard to read and to keep consistent with the project's other list handlers. It should implement the list adapter library's standard child-click listener, readable by name, with its behaviour unchanged.

SendOutGoodsChildClickListener implements e.g.a.a.a.c_2.b_2 and overrides a(c_2, View, int). The comment in the body says that only the tv_action child reacts, and that it opens the same details route and key as a plain item click. The handler takes the activity as an OrderListHost. The logic is fine. The problem is the contract it is written against, which nobody can read. The same listener shape is being moved to BaseQuickAdapter.OnItemChildClickListener and onItemChildClick across the other list handlers, so this class should match them.

I'll import com.chad.library.adapter.base.BaseQuickAdapter, switch the implemented interface, and rename the override to onItemChildClick(BaseQuickAdapter, View, int). The method body stays the same. ARouter is already imported here, so nothing else in the file needs to change. Where MySendOutGoodsActivity registers this listener, it probably needs the matching setter on its adapter, and that still needs a look. A test should pin down that tapping tv_action at a position opens the details route with the same entry as a plain item click, and that other child views do nothing.